On the room list screen, tapping the add-room button does nothing. It should behave like the activity's own add action: unpaid users are taken to the premium paywall, and others continue to room creation. Otherwise the list offers a button that silently fails.

In setUpObservers, RoomActivity obtains the activity-scoped HubViewModel only to observe openRoomEvent, which forwards a tapped room into roomActivityViewModel.openRoomDetailEvent. RoomListFragment probably raises an add event on that same shared HubViewModel when its fab_add_room is clicked. Nothing in the activity listens for it, so the click is lost. I will keep the HubViewModel in a local variable and observe addRoomEvent next to openRoomEvent. It calls roomActivityViewModel.onAddRoomFabClicked(), so the existing premium check and navigation decide what happens. That is better than having the fragment start PremiumActivity or handle premium state itself, which would copy logic the activity view model already owns.

The observer is tied to the activity's lifecycle, like the open-room one. Because the event may be plain LiveData, it is worth checking that a re-subscribe after rotation does not replay a stale click. A test should click fab_add_room inside the RoomListFragment as an unpaid user and assert that the next started activity is PremiumActivity.